Many classes wrap values read from typed holders in explicit casts that add nothing: the profile entity in the profile edit view model, markdown configurations from the image loader provider, views and bindings from lazies, and values fetched from maps. The holders already declare their element types, so the casts only repeat them. They clutter the code, raise IDE warnings, and can hide a real type mismatch behind a cast that happens to compile. These casts should go, every read should rely on the declared types, and behaviour should stay exactly the same.

ProfileEditViewModel reads `this.profile.value` into a `UserProfileEntity` about thirty times: once per form field in the constructor, again in `refreshFields`, and once in the avatar overlay callback. Every read carries a `(UserProfileEntity)` cast. The constructor also casts the result of `ErrorUtils.shareLatest(new yr0(profileSource))` to `ms0`. It casts `ImageLoaderProvider.transparentImageLoader.getValue()` to `MarkdownConfiguration` before passing it to `StatusBarHelper2.renderMarkdown`. The same habit shows up in other classes: `(View) rootViewLazy.getValue()`, binding lazies, `(String) item.dateText.getValue()`, `(Drawable)` on a drawable holder, and `(Subscriber)` or `(RoomUser)` around `MapsKt.getValue`.

These casts exist because the code was written as if the holders were raw types. The fields in the other classes are parameterised, for example `ImageRequest<String>`, `ImageRequest<Drawable>`, and a `subscriberMap` keyed by user id. For those, the compiler already knows the element type, and the casts are redundant. For `profile`, the constructor builds it with a bare `new ImageRequest()`. What matters is the field's declared type, and I expect it to be `ImageRequest<UserProfileEntity>`. I need to confirm that before dropping the casts. If any declaration turns out to be raw, removing its cast breaks compilation. In that case the fix is to add the type parameter to the declaration. Putting the cast back would be the wrong fix. The same check applies to the return type of `shareLatest` against the type of `profileFlow`, and to the lazies in `ImageLoaderProvider` and the activities. Some of those declarations probably need their own adjustments in other files.

I also considered suppressing the warnings, or pulling the repeated "read entity, take field or null" blocks into a helper. Suppressing only hides the noise and keeps the risk that a wrong cast slips through. The helper would be a worthwhile refactor, but it changes control flow in the constructor and in `refreshFields`, and this cleanup should be safe to review line by line. So I'm only removing casts, and every expression and branch stays as it is.

Behaviour should be identical. For generic reads, the compiler still inserts a checkcast at the call site, so a value of the wrong runtime type fails the same way it does today. Null passes through both with and without the cast. That matters here because most reads are followed by a null check on `entity`, and `medium` in `refreshFields` starts as null. In MarkdownParseTask the ternary chooses between `fadeImageLoader.getValue()` and `getDefaultConfiguration()`. With the cast gone, both branches still have to resolve to `MarkdownConfiguration`, so that lazy's declared type needs checking too. The precedence between `containsMessageMarkdown` and `useTransparentColorForHighlight` does not change.

The main proof is that the project compiles with no new unchecked warnings. A raw declaration would show up as an incompatible-types error at exactly the place where the cast was removed. I'll go through each touched file, rather than trusting that the pattern matches everywhere, because the other changed files follow the same pattern.

For tests, I'd pin down what depends on these reads. When `profile` holds an entity, `refreshFields` should fill each field from it. When `profile` holds null, `refreshFields` should set the fields to null. The overlay alpha should follow `shouldLoadAvatar`. In MarkdownParseTask, each flag combination should select the expected configuration. Those tests would pass both before and after this cleanup, which is the point: they guard against it accidentally changing types or branches.